The admin home screen starts two notification-stats requests for the current station. It never cancels them. If the user leaves the screen before the replies arrive, the callbacks still run against a view that has been torn down. This can cause crashes or wasted work, and it keeps the fragment alive longer than it should live. Requests that are still in flight should stop being delivered once the screen's view is destroyed.

In AdminFragment, onViewCreated calls getStats(), and getStats fires two getNotificationsStats calls on NotificationManagerAdmin for the current station. One groups by "DATE" for a bar chart and the other by "PLATFORM" for a pie chart. Each call is subscribed with anonymous Action1 callbacks, and the returned Subscription is thrown away. Nothing ties the requests to the fragment's lifecycle, so a reply that comes back after the view is gone still reaches the chart code. The anonymous classes also hold the fragment.

There are two requests here, so I keep them in one CompositeSubscription field rather than two separate Subscription fields. The other admin screens that start a single request can hold one Subscription and call unsubscribe on it. The screens that start several should use a composite. I clear the composite in onDestroyView, because the charts live in the view and the view is the thing that disappears. I use clear rather than unsubscribe because a composite that has been unsubscribed refuses new additions. If the fragment comes back from the back stack and onViewCreated runs getStats again, the new subscriptions must still register, and clear allows that. Each subscribe call gets wrapped in subscriptions.add, and the rest of getStats is left as it is.

Other fragments in the admin area have the same leak and are being fixed the same way: notifications, topics, countries and stations. A test should navigate away while both stats requests are still pending and check that neither callback runs. It should also return from the back stack and confirm the charts load again.